In the theme-colour picker, the swatches do not each show their own colour. Every swatch comes out tinted the same, so the palette looks like one repeated colour and the user cannot tell the choices apart. Each swatch should show the colour it stands for, with the check still marking the selected one. The palette test should also catch this from now on.

ColorSwatch.setColor builds a one-element drawable array from getResources().getDrawable(R.drawable.color_picker_swatch) and hands it to SwatchDrawable with the colour. Drawables loaded from the same resource share their constant state, so a colour filter set on one shape probably lands on all of them. Whichever swatch is coloured last then wins everywhere. Calling mutate() on the loaded drawable gives each swatch its own state, so its filter stays local. I prefer this to caching or cloning drawables elsewhere because it is the smallest fix and it sits where the drawable is made. I'll add a short note in the comment there.

ColorPickerPaletteTest already walks every swatch in its rows and checks that only the one matching 0xFF0000FF shows its checkmark. In the same loop I'll also check the swatch's own colour. The test takes the ImageView with id color_picker_swatch, casts its drawable to LayerDrawable and takes layer 0. It expects that layer's colour filter to equal a PorterDuffColorFilter of colors[i] in SRC_ATOP mode. That pins each shape to its own colour rather than a shared last-set one, assuming SwatchDrawable applies that filter, which I still need to confirm. The class comment should mention that each colour is shown in its own colour.